The white-user screen no longer compiles against the current shared widget and utility code. The navigation bar's click item enum and the density helper in the device utilities now go by different names. This activity still uses the old ones, so the module fails to build. The sibling screens for white users, voice messages and paperwork upload have the same problem. Bring this activity back in line so it builds, with back, the right-hand action and the picture dialog sizing working exactly as they do now.

AddWhiteUserActivity handles navigation clicks in onNavBarClick, which takes a CommonNavBar.NavBarItem. A click on LEFT_FIRST sets RESULT_OK and finishes. A click on RIGHT_FIRST does nothing. The picture dialog is sized with DensityUtils.dp2px: its width is the screen width less 16dp, and its bottom margin is 8dp. The shared CommonNavBar now defines NavAction with LEFT_FIRST, LEFT_SECOND, RIGHT_FIRST, RIGHT_SECOND and RIGHT_TEXT, and its NavBarListener reports a NavAction. The helper the other activities import is now app.device.util.DensityUtil. So the old references no longer resolve.

I could keep a compatibility alias such as an old-named enum or wrapper, but the sibling activities are moving straight to NavAction and DensityUtil. Matching them keeps one vocabulary across the codebase. The work is a straight rename: the import, the parameter type, the two enum comparisons and the two dp2px calls. The behaviour stays the same. Back still returns RESULT_OK, the right branch stays empty, and the arithmetic is unchanged, so 1080px at density 3 still gives 1032px width and a 24px margin. I should still check that DensityUtil.dp2px has the same (Context, float) signature and rounding as the old helper. I also need to confirm that nothing else in the project still imports the old names. A quick test should pin down the LEFT_FIRST result code and the dialog layout params.